Modifying a saved beneficiary does nothing today: the Modify action on the beneficiary interface returns no result and never touches the stored row. A request that changes, say, the name and email should update just those fields. It should also record who made the change and when. Every other field should stay as it was, and the caller should get a normal success response. There is a second problem: adding a beneficiary after another operation in the same router can reuse an old object, not start clean. Delete behaviour also needs tests so it stays limited to the one beneficiary asked for.

Right now `ModifyBeneficiary` in `CreateBeneficiary` is just a stub that returns null. A Modify request therefore leaves the database alone and builds no response. The add path has a related fault. It runs `new tbDbtpBeneficiaryDetails();` and throws the result away, then goes on filling in `tbDbtpBeneficiaryDetails1`. That looks like a field, so it probably still holds whatever entity an earlier call left there. Once Modify works and loads an existing row, a later add could write onto an object that already carries another row's `modifiedBy` and `modifiedTs`. That is why the fix has two sides: make Modify work, and make add build a new instance and assign it to `tbDbtpBeneficiaryDetails1`.

For Modify, I load the row with the existing PK named query, passing `customerId` and `beneficiaryId` from `beneficiaryDtls`. The main question is how to apply the request onto it. The add path suggests copying each field out of the JSON one by one. For an update, though, that means guarding every field with a presence check, or else blanking out fields the caller never sent. Jackson's `readerForUpdating` on the loaded entity, fed with the `beneficiaryDtls` text, does exactly what I want: only the properties present in the JSON get overwritten. After that I open a transaction, set `modifiedTs` to the current `LocalDateTime` as a string and hand the entity to `UpdateTxn`. Its result decides between "success" and "failure" in `buildResponse`, with "msg" as the response code. If the JSON can't be read, I log it, close the entity manager and report failure.

A few details still need checking. The request carries `customerId` and `beneficiaryId` next to the editable fields. Jackson must map them onto the entity, or else be told to ignore unknown properties; otherwise the read will fail. I need to check the entity's property names and annotations for that. The query reads `getResultList().get(0)`, so a request for a beneficiary that doesn't exist fails right there. I want to come back to that and not treat it as finished behaviour. Also, `lRetStatus` in the dispatcher starts out false, and I'm changing that default to true. I need to confirm that each action branch still assigns it, so that a real failure can't slip through as true.

Delete is not part of the rework, but it belongs in tests now. Modify and add are changing around it, and only one beneficiary should ever be affected.

The tests should pin down three things. First, delete: adding two beneficiaries for one customer and deleting the second should give a success status, respCd "msg" and intMsgCd "BEN-001". The first row should still have status "A" and the second "D". Second, modify: send only name, email and modifiedBy, then check a success response with respCd "msg". The stored row should have the new name, the new email and "u1", plus a non-null `modifiedTs`. Its short name, account number "111" and status "A" must be unchanged. That is the real check that readerForUpdating leaves everything else alone.

Third, the reuse problem: add one beneficiary, modify it, then add another. The first row should keep the modified values. The new row should have its own short name, with null `modifiedBy` and `modifiedTs`, which shows the add started from a fresh entity. I'll put a small `modify` helper next to `validate` so both modify tests send the same request. I also need `assertNull` for the last two checks.